The per-ticket surcharge price field in the offer screens misbehaves. When rows are scrolled and reused, typing a price in one row can write an override against a charge shown earlier in that row. Typing a lone "." or another partial number crashes the app, whether while typing, on leaving the field, or on pressing Done. Displayed prices sometimes round wrong because they pass through floating point first. Edits should only affect the charge actually shown. Incomplete input should be treated as no override and fall back to the original price. Two-place rounding should be exact.

In `OfferSurChargeAdapter` every bind calls `addTextChangedListener` on `mEtPrice` with a fresh anonymous `TextWatcher`, and nothing ever removes one. A RecyclerView row is reused for other entities, so each reuse leaves another watcher on the same EditText. Each old watcher still captures the entity it was bound with through `this@run`. One keystroke then runs every accumulated watcher, and each writes `priceOverrides` for its own stale id and restyles the field. That explains overrides appearing against charges the user never touched. `OfferSurChargeDetailAdapter` has the same pattern.

To fix it, the adapter has to remember which watcher it attached so it can detach it on the next bind. Moving the watcher into the ViewHolder constructor would mean reworking how it reaches the bound entity, because the body relies on `this@run`. Keeping the watcher per bind and storing it in the EditText's `tag` is the smallest change. At the top of bind I'll remove whatever `TextWatcher` the tag holds. Then I'll build the new one, put it in the tag, and attach it with `.also`. The removal has to happen before any code path calls `setText` on the field, or the stale watcher fires once more for the old entity. So I'll put it ahead of the `type == 1` branch, and in the detail adapter ahead of its `setText`. I still need to check that nothing else uses `mEtPrice.tag`.

The crash comes from `price.toDouble()`. The watcher only guards with `isNotEmpty()`, and the focus and Done handlers only check for blank. So "." or "-" reaches `toDouble()` and throws `NumberFormatException`. I'll switch the checks to `toDoubleOrNull()`. In the watcher, a non-null value that differs from the entity's price stores the override, and anything else clears it, as empty input does today. In the focus-loss and `IME_ACTION_DONE` handlers, a null parse restores the entity price, the same as blank does now. The same check goes into `FocusChangeHandler` and `EditorActionHandler` for `OfferSubTotalAdapter`, and into the detail adapter's focus handler.

For rounding, `BigDecimal(x.toDouble())` takes the binary approximation of the double. So a value like "1.005" becomes slightly less than 1.005 and rounds half-up to 1.00 instead of 1.01. Building the BigDecimal from the string keeps the exact decimal the user or server supplied. I'll use that wherever a price is formatted, including the container price and override texts, `ShippingSpaceSurChargeDetailAdapter`, and `RedPackageAdapter`. This probably requires that `price` and the override values are Strings, which the existing `.toDouble()` calls suggest. The comparison that decides whether an override exists stays on doubles, so "100" and "100.00" still count as equal.

There are edge cases to watch. `toDoubleOrNull` accepts some text that `BigDecimal(String)` rejects, such as "NaN" or "Infinity". With a numeric keyboard that is probably unreachable, but the input type is worth confirming. "1." parses both ways and formats to "1.00". After a fallback `setText`, the watcher fires again and, with valid text, clears the override and restores the normal style, as before. `notifyDataSetChanged` then rebinds, and that path now detaches cleanly.

Tests should cover several cases. Bind a holder to entity A, rebind it to B, and type: only B's id lands in `priceOverrides`. Typing "." neither crashes nor stores an override. Losing focus or pressing Done with "." restores the entity price. "100.00" over a price of "100" leaves no override. A price of "1.005" displays as "1.01".